The logging helper exposes its tag through a Java-style `getTag()` call and its debug switch as a bare `debugEnabled` field. That reads oddly from Kotlin and is inconsistent across callers. Callers, both Kotlin and Java, should read the tag and the debug check as idiomatic properties, and the debug-gated logging should behave exactly as before.

Every call site does the same two things. It fetches a tag with `Logger.getTag()` and guards `Log.d` with `Logger.debugEnabled`. In this reader that happens three times: when the space lookup is logged, when an `IllegalArgumentException` is caught, and when the final weather data is logged. `Logger` is an object, and I want it to expose a `tag` property and an `isDebugEnabled` boolean property. Kotlin callers then write `Logger.tag` and `Logger.isDebugEnabled`. Java callers reach them through `Logger.INSTANCE.getTag()` and `Logger.INSTANCE.isDebugEnabled()`, since the static-style access they use today would no longer apply. Keeping the old accessors alongside the new ones would leave two spellings in use, so I rename everywhere at once.

That means touching every caller: this reader, the controllers, the coroutines, the view models, and the Java listeners and callbacks. Each is a mechanical rename. The log messages and the conditions that guard them stay as they are. A useful test is that the tag is still non-empty, that `isDebugEnabled` reflects the same setting `debugEnabled` did, and that nothing logs when it is false.